The route marker views are getting a reworked public API. The label-click handler becomes a property that callers assign, and the pin offset and title become functions instead of properties. The map overlay still uses the old forms, so it will not compile against the reworked marker view. The overlay needs to move to the new API with no change in behaviour. Each marker's label click must report the same search type as today. Markers must stay anchored at their route points. The collision check must still receive each marker's title.

Right now the overlay's init block wires five marker views: pickup, destination, the first and second via markers, and the lookup marker. It does this by calling `setOnLabelClicked` with a trailing lambda that forwards a `SearchType` to `mapOverlayClickListener`. The route-point positioning code centres each marker horizontally using its width. It sets `y` to the route point's `location.y` minus the marker's `pinOffset` property. The collision-check builder passes `it.title` alongside the computed rect.

The marker view's API is changing elsewhere in the project. The click callback becomes an assignable `onLabelClicked` property. `pinOffset` and `title` are probably exposed as `getPinOffset()` and `getTitle()` functions rather than properties. That means every call site here breaks. The fix is a mechanical adaptation: assign lambdas to `onLabelClicked`, and call the two getters.

I could keep a `setOnLabelClicked`-style helper on the marker view so this file stays untouched. That would leave two ways to set the same handler, though. Following the new property form directly keeps a single way in. I keep the existing mapping as it is. Via markers report `DESTINATION` and the lookup marker reports `PICKUP`, and the comment already notes the listener cannot tell them apart.

One thing to check is that assigning the property still replaces any earlier handler, the way the setter did. Since the overlay sets each handler once at init, that should hold. If `getPinOffset()` is now computed on each call rather than cached, calling it during every position update should still be cheap. I still need to confirm that in the marker view. I also need to look for other callers of `setOnLabelClicked`, `pinOffset` or `title` on these marker views and update them in the same way.

A test should pin down a few things. Clicking each marker's label delivers the expected `SearchType` to the listener. After a position update, a marker's `y` equals the route point's `y` minus its pin offset, and its `x` is centred on the point. The collision-check request still carries each marker's title.